Several screens pass data to other screens through Intent extras, and every call force-casts the value to Serializable. The compiler flags these casts as unneeded, and there are unused imports as well. The casts also hide type mistakes: if a value stops being Serializable, the app builds fine and then crashes when the screen opens. I want these hand-offs to compile cleanly without the warnings, and I want a wrong type to fail at build time. The keys and the data each receiving screen gets must stay exactly as they are.

Each putExtra call in ChatInfoViewModel casts its value with `as Serializable`. That covers chatList for the group name, group notice and chat record screens, and groupMemberUserCodes for AddGroupMemberActivity. ChatActivity, GroupMemberRecordViewModel and SelectPictureActivity do the same thing. The comment in SelectPictureActivity puts it plainly: the cast throws if convertData's result is not Serializable. So the casts give no safety. They move a type error from the compiler to a runtime ClassCastException. When the static type already implements Serializable, or is an ArrayList, Kotlin resolves putExtra(String, Serializable) without any cast, which is why it reports them as redundant.

I'm going to drop the casts and pass the values directly. After that, the java.io.Serializable imports have nothing left to use them. I'll also delete the java.util.ArrayList import in ChatInfoViewModel, because Kotlin's ArrayList already points to it. I could keep the casts and silence the warning instead, but that keeps the runtime trap. Without the cast, the overload choice depends on the declared type, so I need to check a few things first. groupMemberUserCodes, chatInfoList and imageUrls must be declared as ArrayList, not List or MutableList. Otherwise the call stops compiling or picks a different overload. The chatList bean type and convertData()'s return type must be Serializable at compile time. If any of those types also implement Parcelable, the call could become ambiguous or switch to the Parcelable overload. I need to confirm this for each type.

The keys don't change, and the receivers probably still read the values with getSerializableExtra, so they should need no edits. I'll confirm that for each receiving screen. A test should start each target activity and check that the extra is present and equal to what was sent. That covers groupInfo, data, groupMemberUserCode, list_to_info, chatList, chat_list_info, dataList, extra_view_avatar_url and action_select_picture. It should also cover an empty picture selection.